The Security tab in the Codeless library does nothing today. Reading or setting the peer's security mode or pairing PIN, and reading, writing, persisting or clearing bonding database entries, all silently do nothing. These security operations need to actually reach the device and report results back, like the other tabs.

In CodelessProfile the command map already has a "Security tab" section, but it is empty. So the SEC, PIN, CHGBNDP, CLRBNDE and IEBNDE command IDs resolve to no class. The Security methods in the command factory are also empty bodies. I'm writing one command class per AT command and turning those methods into real sends. For the map to know about them, each ID has to be registered with its class. That is probably how replies and incoming text like "AT+SEC=1" get parsed into typed commands, through the String constructors. I'm mapping IEBNDE to BondingEntryCommand, since that command does both the get and set of an entry by index.

The rest of the project probably expects exactly this ID-to-class pairing, so I'm keeping one class per ID rather than sharing a generic class. A test should check that each of the five IDs maps to its class. It should also check round trips: argument-less SEC and PIN leave the arguments empty, CLRBNDE with ALL sends 255, and a non-numeric argument fails parsing.